The observer that reacts to search results on the search screen calls helpers with short, unclear names for its null checks and for the language test that decides whether the keyboard appears. Nobody can tell what those calls do without tracing them, and the comments repeat the same opaque names. The screen is being moved onto the standard Kotlin runtime and androidx names. This observer should read the same way and build against those helpers. What the screen shows for null, empty and non-empty results must not change.

Today, when a non-null list arrives, the observer does several things in order. It hides the search progress layout, the no-results layout and the keyboard layout, and shows the search recycler. It notifies the recent-search adapter and then sets that adapter on the recycler again. If the adapter is still uninitialised it goes through throwUninitializedPropertyAccessException. After a view lookup it calls Intrinsics.d with the view and its id name. For an empty list, and again for a null value, it brings the keyboard back only when h_2.u on the stored PREFERENCE_BIBLE_LANGUAGE string and "Indonesian" succeeds. That string is read with "" as the default. The h_2.u call also takes false and a trailing 2, and it is unclear what it tests.

The problem is readability and consistency. The sibling classes now use Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, StringsKt.trim and androidx Observer. This class still leans on the unclear names. From the argument shape and the comments, the language call is a substring test: receiver, needle, an ignoreCase flag of false, and a default-argument mask of 2. So the equivalent is kotlin.text.StringsKt.contains with the receiver, "Indonesian" and false passed explicitly, with no mask. Each Intrinsics.d after a findCachedViewById maps to checkNotNullExpressionValue with the same name string.

I could have written a local helper, or called String.contains on the Java side. I won't. Java's contains has no ignoreCase parameter, and the sibling files already call kotlin.text.StringsKt directly. Using the same runtime entry point keeps the files alike, and it keeps the case-sensitive behaviour visible through the explicit false. I am leaving the control flow alone. That covers the double hide/show, the reattachment of the adapter on every non-null result, and the early returns. This is a renaming, not a redesign. I will also update the two comments that mention h_2.u so they name StringsKt.contains.

Edge cases need care. The comparison stays case-sensitive, so a stored value like "indonesian" in lower case still does not show the keyboard. The empty-list condition is written as the double negation !(!list.isEmpty()) and I will keep it as it is. A non-empty list keeps the keyboard hidden, because it was set to 8 earlier and nothing sets it back. For a null value the other layouts are untouched, and only the keyboard may be made visible. If getString ever gave null despite the "" default, the contains call would likely fail on a null receiver. I assume the default protects this, but it is worth a glance.

Other things to check: the imports in this file need a look, so that Intrinsics resolves to kotlin.jvm.internal and the old k.d.c.y reference goes away. ViewIds now lives in the app package on top of ajl.com.indonesia.R, and probably needs no change here. Any remaining callers of the old helper names elsewhere probably need the same treatment.

A test should feed the observer four inputs and check which layouts end up visible: a non-empty list, an empty list with the language set to a value containing "Indonesian", an empty list with another language, and null with each language setting. It should also check that a lower-case "indonesian" does not show the keyboard, and that the recycler ends up holding the recent-search adapter.